MartialHelper still reads the system status through SystemUtils in the reader common util package. That ties the helper to a utility it otherwise doesn't need. isDebugMode should get the same status from the app's preference store so the helper can drop that import, with the debug check behaving the same.

Right now isDebugMode passes SystemUtils.getSystemStatus(TelsaVoApp.mApp) into CommonUtils.checkSystemStatus. That is the only reason the file imports app.reader.common.util.SystemUtils. AppPrefs is already imported here and used elsewhere in the class, so I'll switch the call to AppPrefs.getSystemStatus with the same application context and drop the SystemUtils import. This fits the wider cleanup I'm doing in other places, where call sites move off older helpers onto the current APIs. I'm keeping the call inside CommonUtils.checkSystemStatus so the decision logic doesn't change.

The risk is a mismatch. I still need to check that AppPrefs.getSystemStatus exists and returns the same kind of value SystemUtils did. I also need to check it reads the same stored key, including the default when nothing is stored. Otherwise a fresh install could flip debug mode. A test should pin isDebugMode's result for a stored status and for the missing-value case.